The article pager listener in the news screen still implements the ViewPager page-change interface and calls the date strip's layout manager through short, unclear method names (i_2, a, b, c, t, u1). Anyone reading it cannot tell which callback is which or what the layout manager calls do, which makes the date-strip syncing logic hard to follow or fix. It should use the real, readable ViewPager and LinearLayoutManager names, and its behaviour should not change.

Right now ArticlePageChangeListener extends ViewPager.i_2 and overrides a, b and c. From the signatures and the comments, a(position, offset, offsetInPx) is the scroll callback that keeps the date strip in step with the pager, b(state) handles state changes where 0 re-enables auto-scroll and 1 clears the scroll flags, and c(index) is the empty page-selected hook. Inside the scroll callback, layoutManager.t(position) looks up the laid-out item views for the start and end of the current page, and u1(position, scrollOffset) scrolls with an offset. So I'm mapping these onto OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and onto findViewByPosition and scrollToPositionWithOffset. The same renames are being made in the scroll-to-position runnables and the discuss comment screen, so the names should line up across the project.

This is a rename only, and every branch should stay the same: the null checks on startItem and endItem, the skip when the position and offset match the previous callback, and the state handling. I'm leaving recyclerView.u0() alone for now. Its meaning is unclear and I'd rather not guess. It still needs a look later. I also need to check that NewsActivity registers this listener through the real addOnPageChangeListener, or the overrides won't bind. A test should swipe the pager and check that the date strip scrolls to the matching position and offset. It should also check that state 0 and state 1 toggle the overlay and flags as before.